Several Robolectric state-holder and billing tests each carry their own copy of the same helper. It runs the main looper until a condition holds and otherwise times out. The copies differ only in how many rounds they allow. Keep a single shared version so the tests stay consistent and easier to maintain.

CutoutImageStateHolderTest defines a private idleUntil. It repeats up to 400 times: idle the main looper through shadowOf, return if done() is true, otherwise sleep 25 ms, and throw AssertionError("timed out") at the end. EraserStateHolderTest, ExclusiveOfferStateHolderTest and LifetimeStateHolderTest have the same body with 400 rounds. RemoveBgStateHolderTest uses 600 and BillingRepositoryTest uses 1200. I'm moving it to one top-level function in the com.nordadex.beautyplusvideo package. It takes the round count as a parameter that defaults to 400, which matches the most common value, so four of the files can just import it.

The two tests that need longer waits keep a thin private idleUntil that delegates with 600 or 1200. That keeps their call sites unchanged and their budgets exactly as they were. After this, the Looper and shadowOf imports in some of these files may be unused and need checking. Behaviour should be identical, so the existing tests passing as before is the check.